Several bill-list bugs need fixing, and the screen tests should cover them. If I delete a whole repeating series and rotate the phone before the delete finishes, the app crashes when the work completes, because the list screen is gone by then. Loading the bills of a series also silently changes the overdue-bill count that the app shows. And asking the database whether it is empty gives the wrong answer when bills exist. I want the series delete to survive a rotation and remove every bill, the overdue count left alone, and the empty check correct.

The series delete runs in an async task on the list fragment. Its onPostExecute calls the fragment's getResources() and getActivity(). If a rotation detaches the fragment between the tap and the end of the task, both fail. The fix belongs in the fragment: use the mActivity it keeps, in the bulk insert task as well. To test this in the screens test, I keep the ActivityController from open() instead of calling get() straight away. I tap "Delete all repeated" and confirm the dialog. Then I run exactly one main-looper task, the tap, so the task's end stays queued. Then I call c.recreate() and idle(). Once it settles, getBillCount() should be 0. That shows the end of the task ran against a detached fragment without crashing and that the whole series is gone.

The overdue count is a side effect. One of the database's list loaders sets AppConstants.OVERDUE_BILLS_COUNT from its cursor, and that is probably the repeated-bills query. I am dropping that assignment so only the overdue query owns the count. The test loads overdue bills first to set a known count. Then it calls getRepeatedBills(p, 0), checks it returns the three bills of the series, and checks the count has not changed.

isEmpty() currently returns whether the count is nonzero, which is the reverse of its name, and it never closes its cursor. I will make it return true only when the count is 0 and close the cursor. While I'm in there, I'll close the leaked cursors in the total and chart sums too. The deletion test then asserts isEmpty() is false while two bills remain. Nothing else in these tests needs to change. The Looper import is the only new dependency.